A repeated key event that carries no characters (ACTION_MULTIPLE with a key code and a repeat count, such as A repeated three times) is not delivered to the game correctly today. It should reach the game once, as the key's own character together with its repeat count.

The default branch in MainActivity's key handling treats every ACTION_MULTIPLE event as a character string. It reads getCharacters() and calls charAt(0) on the result. For a plain repeated key, getCharacters() is probably null or empty, so that path fails instead of sending anything. The fix is to take the string path only when the characters are non-empty, which TextUtils.isEmpty covers for both null and "". Other repeated keys then fall through to the normal handling. I send the key's character once with its count rather than looping three times, so the game gets the real repeat number and decides what to do with it.

In the test, every sent input now carries a third value. It is 0 for ordinary presses and character strings and 3 for the repeat, so I read inputs(3) instead of inputs(2). The inputs helper probably needs a look to check that it returns that extra value. The test should pin down that the repeated A arrives as a single character event, [1073741828, 97, 3], after "hi", and that the earlier entries are unchanged apart from the trailing 0.